The products screen navigator takes nullable arguments in several methods: the credit request product id, the PDF and web page titles, and the product code, category name and blocks for the product request screen. The screens it opens need these values, so a missing one fails only at runtime. The navigator's signatures should require these values, so callers must supply them and the types match what the target screens expect.

In ProductsNavigator, navigateToCreditRequest takes a String? and passes it straight to CreditBidFragment.getStartBundle. navigateToPdf and navigateToWeb accept a nullable title. navigateToProductsRequestFragment accepts nullable productCode, categoryName and blocks. Nothing checks these for null before they go into the start bundles, so a null simply travels on to the next screen. The related ProductsListNavigator has the same looseness for the credit id and the product request arguments. I want the non-null contract stated in the type, not assumed. I consider adding null checks with defaults inside the navigator, but that would hide missing data behind placeholder values. Making the parameters non-null lets the compiler catch it at each caller.

These methods are overrides, so the navigator interface these classes implement must change to the same non-null types. Every caller of the interface then has to pass a real value, which may mean unwrapping or filtering in the presenters. useExternalStorage stays Boolean? because a null there is harmless. While doing this I also align the named arguments in the other navigators with the current getStartBundle parameter names. The main risk is a caller that really can pass null today. Compilation will surface those, and I need to decide at each one whether to skip navigation or supply a value. A test should confirm that the credit id and titles reach the bundle unchanged.